The property view for SysML elements, and the other SysML and GSN tab sets, build their tabs from helper classes with two-letter names that say nothing about what each tab is. Nobody can tell which tab is which, or check the tab order, without opening each class. The classes should have descriptive names wherever they are used, and tab set, order and setting-dependent behaviour must stay exactly as they are.

SysMLPropertyView extends oX and, in addDefaultTabs, adds QuantityKindUnitTab followed by qn, mf, ma, mo and mR. It then adds ml, qI and ol only when JomtUtilities.isShowLanguage, isShowTaggedValue and isShowHyperlink return true. The code works, but the names hide intent. The Japanese comments above the conditional blocks are the only hint of what three of those classes do.

I'll use the descriptive names throughout: ModelEditor for the base class, then StereotypeTab, DiagramTab, PresentationTab, DocumentationTab, ConstraintTab, LanguageTab, TaggedValueTab and HyperlinkTab. Adding wrapper subclasses or comments beside each call would leave two names for one thing, so I'd rather rename outright. This must be done in every file that imports these classes: SysMLPropertyTabs, ConstraintBlockPropertyTabs, FlowPropertyTabbedView, PortEditor and the GSN tab sets all reference the same names. A single missed import breaks the build, so I'll search the whole project for the old identifiers. Some, such as pH and py in PortEditor, stay as they are for now. FlowPropertyTabbedView's language tab is lU rather than ml, and both are to be called LanguageTab. That probably needs a look to confirm they are really the same tab and won't end up as two classes claiming one name.

This is purely a naming change. Constructors, the order of addModelTab calls and the three conditions stay the same. A test should pin down the tab sequence for each combination of the language, tagged-value and hyperlink settings, with QuantityKindUnitTab always first. The same applies to SysMLPropertyTabs, because showPreferredTab depends on tab indexes.